The accounts API has several handlers that behave incorrectly. The org-id filter on account listing returns members of any organization. Removing someone from an organization checks the wrong account. Org-admin rights can be granted by callers who don't hold them. Merge checks ignore the target account, and merge-token handling misses empty or stale account ids. Some folder-permission error paths leave transactions open. The reseller lookup always returns true. CSV import leaks its reader, writes a fixed file into the working directory and sends no response on failure. Each should do what its name and messages promise.

In the account listing, when a caller passes an organization id filter, the code hands `filterByOrganizationId` straight to `setMemberOfOrganizationOID`. It never asks whether the caller administers that organization. I want the same rule the rest of the servlet uses: the caller must hold `OrganizationAdminPermission.of(...)` for that id, or the request ends with FORBIDDEN and "api.permission_denied". The removal path has a similar mix-up. The "is this person an org admin, so refuse with CONFLICT" check reads `account`, the caller, when it means `searchedAccount`, the person being removed. That refusal then fires for the wrong reason and is skipped when it is actually needed. The counterpart handler has the same fix with `jsonAccount`.

Granting org admin currently follows only the `isOrgAdmin` flag. I'll allow the grant only if the caller has `AdminPermission`, `OrganizationCreatePermission`, or the same `organizationAdminPermission` being granted. When the caller lacks these, I'll skip the grant silently rather than fail the whole update. Membership changes in the same request should still go through. The merge permission check has the same problem in another form. It only looks at the accounts being merged in, not at the target from `getAccount(request)`. I'll require the target to exist, to be an organization member, and to be administered by the caller, before the existing `allMatch` runs. Server admins keep their bypass.

The merge-token code checks `null == accountId`, but `optString` returns an empty string when the key is missing, so that branch never runs. Checking `StringUtils.isBlank` catches the missing key. `findByID` can also return null for a stale id, so that case now returns NOT_FOUND with the same message. The later `!= null` guard becomes redundant but does no harm. `cleanupToken` calls `token.getId()` and deletes the token unconditionally. I'll guard both so a null token still lets the `token_info` cleanup run.

In the folder permission handler, three early returns for folder not found or unknown permission send NOT_FOUND while `session` is still open. Each needs `getTransactionManager().rollback(session)` before returning. I still need to look at whether other early returns in that method share the problem.

The reseller check loads the accounts of an organization and then asks whether any of them belong to that organization. That is true whenever the list is non-empty, so it is meaningless. What's meant is whether any of them can create organizations, so the test becomes `hasPermission(OrganizationCreatePermission.INSTANCE)`. The counterpart's `hasReseller` gets the same fix.

For CSV import, `readAll` goes in a try/finally that closes the reader. The error report is written to a fixed "import_errors.csv" in the working directory, so concurrent imports overwrite each other and the file is left behind. `File.createTempFile` gives each import its own file, and it gets deleted after streaming. The two catch blocks only log today, leaving the client without a response. I'll send INTERNAL_SERVER_ERROR for upload and IO failures and BAD_REQUEST for malformed rows, but only when `response.isCommitted()` is false. Tests should cover these cases:
- a filtered listing by a non-admin of that organization gets FORBIDDEN
- removing an org admin gets CONFLICT whatever the caller's role
- a plain member asking for org admin gets no grant
- a merge into a target outside the caller's organization is refused
- an empty or unknown account id in the token gives NOT_FOUND
- a malformed CSV gets a 400